The code base has redundant casts, such as `(MobileWeblab)` on the weblab lookup in the retention policy factory, and other casts to a type the value already has. They add noise, trigger IDE and lint "redundant cast" warnings, and hide which conversions actually matter. They should be removed with no change in behavior.

In the retention policy factory, the live window policy comes from `LiveRetentionPolicy.Companion.getLiveRetentionPolicy`, which is given the config and the result of `ActiveWeblabs.getClientSdkWeblabs().get(...)` wrapped in a `(MobileWeblab)` cast. I take the cast to be redundant, the same as the others in this cleanup: a `(float)` on a float expression, `(long)` on a long, `(int)` on `getInt()`, `(byte)` on byte array elements, and a `(Spinner)` on the user quality selector. That the map's value type already matches the parameter type still needs a look. If it does, dropping the cast changes nothing at runtime and only clears the warning.

The one risk is a cast that is actually narrowing or selects an overload. If the weblab map hands back a supertype, removing the cast breaks compilation, so the compiler confirms it rather than any test. The comment about `USER_SELECTED` says get() or the cast throws. With the `(Spinner)` cast gone, that wording no longer fits if the selector's type already guarantees a Spinner, so the comment probably needs rewording too. Existing tests on policy selection should still pass unchanged.